The parameter names in the date helper class make the code harder to read than it needs to be. The Calendar overloads call their argument "calendarFrom", which suggests a source-and-target pair that does not exist. The long overload of formatDate calls its argument "miniSecond", which misnames milliseconds. Please rename these parameters to plain, accurate names, and update the explanatory comment to match, so readers and IDE hints show what each argument really is. Behaviour must stay exactly the same.

Right now getDateOnly(Calendar), getDateOnlyInMillis and formatDate(Calendar) all take a parameter named calendarFrom. Only getDateOnly builds a second Calendar, and that one is a local already named calendar, which makes it easy to confuse with the argument. formatDate(long) names its argument miniSecond, but it passes the value to new Date, which expects milliseconds since the epoch. None of this is a runtime bug. The names simply mislead anyone reading the code or seeing parameter hints at call sites.

I'll rename the Calendar parameters to calendar and the long parameter to millis. In getDateOnly, the name calendar would then clash with the existing local, so that local becomes dateOnly. That also says what the returned value is. The comment noting that the result uses the default time zone, not the argument's, gets reworded to refer to "the given calendar". I'm keeping that comment, because the time-zone behaviour is a real gotcha: Calendar.getInstance() ignores the input's zone. The overflow note in getDateOnlyInMillis stays as it is. The arithmetic does not change: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are converted to milliseconds and subtracted from getTimeInMillis.

Java parameter names are not part of a method's signature, so callers compile unchanged. Probably nothing else in the project needs editing, though a quick search for named references in docs or comments is worthwhile. No behaviour changes, so no new test is strictly needed. If there is a test, it should confirm that getDateOnlyInMillis still returns midnight for a calendar with a nonzero time of day, and that formatDate(long) and formatDate(Calendar) produce the same string for the same instant.